The remote-control screen no longer compiles against the current base activity and dialog classes: it reads the resume state and the dialog-showing state in a form those classes no longer offer. It needs to build again, with the same behaviour for closing the screen and for the offline dialog.

In RemoteActivity, onEvent closes the screen for a Home2Event of type 5, and onMqEvent shows a single reused offlineDialog after a failed ack. Both return early unless the activity is resumed, and the dialog is shown only when it is not already visible. The code calls isResume() as a function and reads isShowing as a property. The shared base classes probably now expose the resume state as a property and the showing state as a function. The other screens that reference these members are being adjusted in the same way, so this is an API-shape mismatch, not a logic bug.

I only switch each access to the form the classes now provide, reading isResume as a property and calling isShowing() as a function. I also update the comment that mentions the check. The early returns, the null-then-create dialog logic, the show tag "DIALOG_FAILED" and the use of supportFragmentManager all stay as they are. I am not adding a wrapper or extension to keep the old spelling, because that would hide the real API. A check should confirm the activity compiles, that events arriving while paused are still ignored, and that repeated failed acks show one dialog, not a stack of copies.